The personal profile screen ties its back-press handling and two of its data collectors to the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on back-stack navigation, callbacks and collectors can pile up or touch a dead view. Tie all of them to the view's lifecycle.

In onViewCreated, PersonalProfileFragment registers a back-press callback with `this` as the lifecycle owner. It also launches two coroutines on the fragment's `lifecycleScope`. One combines `tabViewModel.photos` and `tabViewModel.userInfo` into `photoController.setData`. The other collects `tabViewModel.items`. The fragment instance can outlive its view, and onViewCreated runs again each time the view is rebuilt. So every rebuild adds another back callback and another pair of collectors. The older ones stay alive until the fragment itself is destroyed, and they keep pushing data into controllers that belong to a view that no longer exists.

The collector just above already uses `launchIn(viewLifecycleOwner.lifecycleScope)`. The clean fix is to follow that and use `viewLifecycleOwner` for the callback and both launches. I am not moving the work into onCreate, because these collectors feed view-bound controllers. A test should recreate the view, then check that one back press triggers `onBackPressed` once and that each emission updates the controller once.